The rate-us dialog still sizes its close header, star padding and the gaps between its sections with its own named dimensions, such as a generic "padding" and a "sectionSpacing" value. The rest of the app is moving to one shared size scale in app.theme.Dimens, with numbered steps. The dialog should take all of its spacing and padding from that shared scale, so it matches the other screens. Once nothing reads the old per-purpose dimension names, they can be deleted, and future spacing changes happen in one place.

RateUsContent reads Dimens.current(composer) in six places. When showHeader is true, the close header is padded with the padding field before it is centred horizontally. Each of the five stars is padded with the same padding field before the size-50 modifier and the equal weight are applied. The sectionSpacing field is used for three vertical spacers: after the illustration, after the "please rate us" text, and between the star row and the button row. It is also used for the horizontal spacer between the exit/cancel button and the submit button.

These field names describe one use each, not a size. That is the mismatch I need to fix. Other composables are already moving to the app.theme.Dimens scale. The alert dialog's alertSpacing becomes small3. The startup screen's side spacing, which came from a separate Dimensions class, becomes small2. The home screen's iconSize becomes medium3. While RateUsContent still reads padding and sectionSpacing, those fields cannot be deleted, and the dialog's rhythm is set apart from everything else.

I map by role, not by name. Inset padding, meaning the header padding and the per-star padding, goes to small3. Gaps between sections, both the vertical spacers and the one horizontal spacer between the buttons, go to small2. I use the scale steps directly and do not keep padding and sectionSpacing as aliases inside Dimens. Aliases would keep the old naming in place and defeat the point of the consolidation. I still need to compare the values of small2 and small3 with the old fields. If they differ, the dialog's spacing will visibly shift, and I want to know that up front.

Edge cases are few. The header padding only matters when showHeader is true, and the ExitCancelAction and button-label logic driven by that flag are left alone. The star size of 50 and the equal weights stay as they are, so each star still gets a fifth of the row. Only the padding inside each star changes. Both buttons keep their own modifiers. The spacer between them is the only value that moves. Outside this file, I still need to search the project for other readers of padding, sectionSpacing, alertSpacing, iconSize and the old Dimensions.spacing. Only then can those fields, and the theme.Dimensions and theme.Dimens classes, be removed without breaking the build.

For verification, a screenshot or layout test of the dialog should pin the dp values in both header states. It should check the gap below the illustration, below the text, and above the button row, the gap between the two buttons, and the inset around each star. Those should equal small2 and small3 respectively. A clean compile after the old fields are removed confirms nothing still reads them.